Adding a bank card breaks when the pay system id is nullable. Both add-card requests, the normal one with a payment id and the forced one with the return URL, should accept a missing pay system and pass it on to the payment the same way other payment code does.

Both constructors of AddCardRequest take paySystem as a non-null String and write it into payment with a plain property assignment, payment.paysystem = paySystem. Payment's pay system now appears to be set through setPaysystem rather than a writable paysystem property; PaymentFragmentBase switches to payment.setPaysystem(paySystem.psid) for the same reason. So the assignment probably no longer compiles against Payment. Callers may also hold a nullable pay system id, which the non-null parameter rejects.

I change both constructor parameters to String? and call payment.setPaysystem(paySystem) in each body. I keep payment.payid and payment.returnurl as they are, and the rest of each body stays the same. The class comment still holds: secondary constructor bodies run after property initializers, so payment exists when these calls run. I still need to check that setPaysystem accepts null and how a null pay system serializes. A test should build both constructors with a null and a non-null pay system and check the request type and the payment fields.